The Actor class carries a lot of dead weight that makes it harder to read and review. There are self-assignments such as `ai[1] = ai[1]`, fields set to null right before they are assigned a new object, and temporary locals that only copy a value once. Two methods also take their parameters under one name and immediately copy them into differently named locals. I'd like this noise removed so the state and event handlers read directly. Game behaviour must stay exactly the same: same bounds, same state transitions, same drawing and return values.

Several spots in Actor do work that has no effect. `getCenterBounds` and the bounds code in the draw branch of `handleEvent` both compute `ai[0] = ai[0] + ai[2] >> 1` and then write `ai[1] = ai[1]`. That second statement is a pure self-assignment. The two actor factory routines set `a1.sprite = null` and `a2.sprite = null` one line before assigning `new Animation()`, so the null store is overwritten immediately. State 111 in `runState` copies `targetActor.worldX` and `worldY` into locals `k` and `i11` just to hand them to `destX` and `destY`. The distance check near the end of the update path copies `targetActor` into `actor1` only to read its coordinates.

The parameter aliasing is the part that really hurts readability. `runState(int i1, int j1)` starts with `int j2 = j1`. `handleEvent(int i1, int j1)` copies `j1` into `i2` and `i1` into `j2`, but only after it has already tested `i1` three times. It then goes back to testing `i1 == 3` near the end. The comments above both methods already describe the phase argument as `j2`. My plan is to name the parameters what the bodies call them: `runState(int i1, int j2)` and `handleEvent(int j2, int i2)`. I then drop the copies and point the early and late `i1` checks at `j2`. I'm choosing this over keeping the old parameter names and rewriting every body use, because the bodies are long and use `j2`/`i2` throughout. Renaming the parameters touches far fewer lines and keeps the comments accurate.

One condition has to hold before I merge names in `handleEvent`. Once `j2` is the parameter, every former use of `i1` and every former use of `j2` refers to one variable. That is only equivalent if nothing between the old alias point and the final `if (i1 == 3)` assigns to `j2` or `i1`. The same goes for `i2` and `j1`. I still need to scan the full body, including the long switch, for any such assignment. If one exists, the late draw check would start seeing the modified value, and the merge would not be behaviour-preserving. The same scan applies to `j1` versus `j2` in `runState`.

The precedence in `ai[0] + ai[2] >> 1` stays as it is, since addition binds tighter than the shift. Only the dead `ai[1]` line goes, so `tmpRect[1]` still holds the value left by `getBounds` or `getFirstFrameBounds`. In state 111 and in the distance check, `targetActor` was dereferenced before and is dereferenced now. A null target fails the same way in both versions, and I'm not adding guards. Dropping the null store before `new Animation()` has no observable effect, because only `Animation`'s constructor runs between the two stores. This is probably true for the constructor as well, though `Animation`'s constructor still needs a look to confirm it doesn't read the actor's sprite.

No other file should need to change. Callers pass positional arguments, so renaming parameters doesn't affect them. The methods keep their signatures, types, visibility and return values.

A test should pin down behaviour rather than structure. Centre bounds for a known frame should keep the same x midpoint and untouched y. Entering state 111 should copy the target's world position into `destX`/`destY`. `handleEvent` with phase 3 on an inactive actor should still return -1. The draw-phase status icon path should still fire under the same conditions. Running a scripted sequence before and after the change and comparing actor positions and states frame by frame would be the strongest check.